The news details screen's presenter, view interface and API service use names that don't match what the calls do. The method called when the user praises an article is named for loading it. The collect button goes through a "like" method. The share report is named as a favourite. A follow toggle is called a cancel. The article detail load is called recommendations. The view callbacks have names like showLoading3, showEmptyView and showShareDialog. This makes the screen hard to maintain and easy to break. Every name should describe its actual behaviour, and nothing users see should change.

Right now NewsDetailsPresenter hands the screen's actions to ApiService methods whose names contradict their endpoints. loadArticle posts to api/sub/article/praise, and its success path calls view.showEmptyView, which in the activity actually flips isLike and updates the praise text. likeArticle posts to api/sub/article/collect and finishes with hideLoading3. favoriteArticle posts to api/sub/article/share. cancelSubscription uses its own ApiService declaration that posts to api/sub/article/subscribe, the same path as subscribe but typed as FollowEvent. The activity comment says follow and unfollow both go through it. loadRecommendations is a second declaration of the api/sub/article/detail GET, the same path getArticleDetails already uses, and the activity's lazyLoad calls it to load the page.

The cause is naming, not logic. Every request and every view update is already correct. Only the identifiers lie. A reader who sees showShareDialog(FollowEvent) would never guess it toggles the follow button. showCollectState(deletePosition) actually removes a comment row. showShareResult and showCommentResult are the error callbacks for adding a comment and for loading comments. So I want to rename everything to match its behaviour, and change nothing else. The presenter methods become praiseArticle, collectArticle, shareArticle, toggleSubscription and loadArticleDetail. The view callbacks become togglePraise, toggleCollect, onCommentAdded, removeComment, toggleFollow, showCommentError and showCommentsError. I'll also rename the onSuccess parameters to event, since articleDetail, articleCount and subscriptionId don't describe a FollowEvent. The Javadoc will describe the real actions.

One alternative is to keep the old names and add comments. But the call sites in NewsDetailsActivity would still read wrong, and the interface would still advertise nonsense. Another option is to reuse the existing subscribe and getArticleDetails declarations directly. But subscribe returns BaseResponse while the presenter subscribes a BaseObserver<FollowEvent>, so swapping it in would change types. Instead I'll drop the duplicate declarations cancelSubscription and loadRecommendations from ApiService. The presenter will call toggleSubscription and getArticleDetail. I need to confirm that both are declared in ApiService with FollowEvent and DataResponse<ArticleDetail> return types and the right paths. If they aren't there yet, I'll add them before the old ones go.

The other changes follow from this. NewsDetailsView's abstract methods need the new names. The parameter names in showCollectResult and showLikeResult change from integer to code, for consistency. NewsDetailsActivity's overrides and its calls into the presenter from the click handler and lazyLoad must follow. I should search the project for any other implementer of NewsDetailsView or caller of the old ApiService names. Those probably don't exist, but an unchanged caller of a removed name would fail to compile rather than misbehave.

For edge cases, the ordering inside each callback has to stay exactly as it is. praiseArticle and the delete path still call hideLoading2 before touching the view. The comment add and collect paths still call view.hideLoading first. The comment add failure still forwards code along with msg, so the view can react to specific codes. shareArticle and the untouched method above it still ignore both outcomes. The params map keys, articleId and subscriptionId, must not change, because the server reads them.

A test should pin each presenter method to its endpoint and its view callback. With a mocked service and view, praiseArticle should end in togglePraise, collectArticle in toggleCollect, toggleSubscription in toggleFollow with the same FollowEvent instance, and loadArticleDetail should request the detail endpoint. The failure paths should reach showCommentError and showCommentsError with the code and message passed through unchanged.